In FeedActivity, the code that swaps in the articles fragment and the news tabs fragment calls transaction methods whose names are single odd symbols. No one can tell at a glance that these replace the fragment in the main container, set the transition and commit. Those calls should read as the familiar fragment transaction operations, and the screens should behave the same as now.

Both places in FeedActivity that show a fragment build a transaction, set the fade animations, and then make three calls with unclear one-character names: ᐧ, ﹳ and ˈ. The arguments give their meaning away. The first takes the container id, the fragment and a class-name tag, so it is replace. The second takes FragmentTransaction.TRANSIT_NONE, so it is setTransition. The last takes nothing and comes after the other two, so it is commit. I am swapping in those standard names and leaving every argument exactly as it is. The tags matter because getFeedFragment and loadOnResume look the fragments up by the same class-name key, so they must not change.

I am not rewriting these into a chained beginTransaction call. Keeping each call in place makes the rename easy to check line by line. SettingsActivity and ChatRoomsListActivity get the same renames for their transactions and ActionBar calls. I still need to check whether FeedActivity's own ـ() call on the fragment manager should become beginTransaction too. A test should confirm that after each branch runs, the fragment can be found by its class-name tag in container_main.